On the trip detail content screen, the photo pager in the "pictures" section shows the trip's photos, but tapping a photo does nothing. Users expect a tap to open the full gallery so they can look at the pictures larger and browse them. Tapping any photo in the trip content pager should open the trip's gallery, using the trip detail feature's existing gallery flow.

In TripDetailContentFragment, when the trip has photos, the code shows tripPicturesLabel and tripPhotoPagerContainer, calls pager.load(photos), and then replaces a child fragment. The pager has no item click handler, so taps go nowhere. The gallery itself probably belongs to the parent trip detail feature. Its TripDetailFeatureViewModel exposes onGalleryClicked, and that call probably starts the navigation. The content fragment only knows its own TripContentViewModel, so it can't trigger that by itself.

The fix is to register pager.setOnItemClick right after loading the photos. The handler resolves the shared TripDetailFeatureViewModel through the navGraphViewModel helper, scoped to R.id.feature_trip_detail, and calls onGalleryClicked. Scoping it to the nav graph lets me reach the same instance the parent uses, without adding a new event to TripContentViewModel and relaying it upward. I resolve it lazily inside the click, so nothing extra happens when there are no photos. I still need to check that feature_trip_detail is always on the back stack while this fragment is shown, otherwise the lookup will fail. The click ignores which item was tapped, so the gallery probably opens at its default position. A test should check that tapping any pager item calls onGalleryClicked on the graph-scoped feature view model exactly once.